The callback for the "call person" request in CaseMediateAdapter uses misleading variable names. The HTTP result is called `m`, and the parsed response is called `caseList` even though it is a `BaseResult<String>` and not a list of cases. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

The callback posts to ResourceConstants.API_CASE_PERSON_CALL_URL. It receives an HttpResult named `m` and checks `m.code == -1` to show the network-error toast. Otherwise it parses `m.result` into a BaseResult<String> stored as `caseList`. It then branches on "200", which gives the success toast and posts a FirstEvent to refresh the person list. On "401" it calls LoginFailure.loginFailure. Anything else gets a toast with the server message. The name `caseList` was probably copied from another callback that really does parse a list. Here it hides that the payload is a plain string result.

I'll rename `m` to `result` and `caseList` to `baseResult`. Both are local to this anonymous callback, so nothing outside it changes. The `result.result` field access reads a little awkwardly, but it is still clearer than `m`. I'm leaving the logic as it is, including the string code comparisons, because this is meant to be a pure rename. No new test is needed. Existing behaviour should stay identical, and compiling confirms that every reference was updated.